The toolbar's listener hooks have misleading names. The create-group icon's click handler is called `onBackPress`, with a method `fail()`. The per-menu-entry callback is named `onReset`. Subclasses setting these hooks misread what they do. The names should describe the actual events so wiring them up is unambiguous.

Today `BaseToolbarActivity` keeps a nullable `onBackPress` field, and a tap on `listBinding.createGroupIcon` invokes `onBackPress?.fail()`. The back icons are handled in a separate branch, so the name suggests back navigation when it has nothing to do with it. `NetworkingActivity` sets it to launch `CreateGroupActivity`. Likewise, `toolbarLoadingListener?.onReset()` fires once per menu entry being styled in the bottom navigation, including unknown keys, and never when `menuValue` is null. Nothing is being reset.

I'll rename the interface to `CreateGroupClickListener` with `onCreateGroupClick()`. I'll rename the field to `createGroupClickListener` and `onReset` to `onMenuEntryStyled`. The behaviour stays identical, including the null-safe calls that do nothing when unset. Every implementer and caller has to follow: `NetworkingActivity`, `Placeholder`, and any other `ToolbarLoadingListener` implementations, which still need a look. A test should confirm that tapping the create-group icon still starts `CreateGroupActivity`, and that `onMenuEntryStyled` fires once per entry.